AdApi is hard to use with anything other than an ArrayList of NameValuePair. setParams rejects other lists, such as a List of BasicNameValuePair. An endpoint set at runtime also ignores the "viva.ad.host" system property that is used to redirect the ad host. Callers should be able to pass any such list, and the host override should apply to custom endpoints too, with the path kept.

Today setParams takes an ArrayList<NameValuePair>, so a caller holding a List<BasicNameValuePair> or any other List implementation has to copy it first. I want to widen the parameter to List<? extends NameValuePair>. The method only reads size and the items, so the wildcard is enough. The GET helpers in CustomeHttpClient that take the same form params have to be widened the same way, or the parameters could no longer be handed through. I still need to check how setParams stores the items internally, so that nothing writes into the passed list.

The endpoint setter returns early on a null or empty value, which keeps the old endpoint. After that it stores the string as is. I will read "viva.ad.host" and, when it is non-empty, replace only the leading scheme://host[:port] with it. I use Matcher.quoteReplacement so a "$" or backslash in the property is taken literally. A relative api with no scheme is left unchanged. Tests should cover the path being kept, a port being replaced, an unset property, and a list typed with a subtype.